Sorting and filtering on the function goods list behave inconsistently. Picking default, sales or price order, or confirming the filter popup, reloads from whatever page the user had scrolled to instead of the first page. Sales and price ordering share one toggle, so tapping sales changes which direction the next price tap picks. In the filter popup, deselecting a brand or pressing reset leaves the old brand id in the next query. The popup is also anchored to the wrong view. Each new sort or filter should start from page one and use only what the user currently has selected.

Right now the default-order case calls functionBrandP.getFunctionInfoList with page + "" as it stands, and its own comment says it deliberately does not reset the page. The sales and price cases do the same with their sort keys. The confirm button in the filter popup calls goodListFilterP.getFilterGoodList with the current page too. After the user scrolls and loads more, page has moved past 1, so a new ordering or filter fetches a later slice. That slice probably gets appended to, or replaces, a list that was built under a different ordering. A fresh sort or filter is a fresh result set, so each of these paths should set page to 1 before it requests anything.

For default order I can reuse getData(true) after resetting page. That is probably the refresh path the fragment already uses, so default order would behave like a pull-to-refresh and not like a separate request. Sales and price need their two extra sort arguments, so they keep calling getFunctionInfoList directly. Before the call I set page = 1 and isRefresh = true. I expect the list callback to read isRefresh and clear the old items rather than append, but I still need to check that handler. The filter confirm goes to getFilterGoodList through a different presenter, so I only reset page there. I should confirm that its callback also replaces the list.

The shared isClick flag is the second bug. Sales and price each flip it, so one sales tap decides whether the next price tap sends ("2","1") or ("2","2"). The price arrow then points the opposite way from what the user expects. The simplest fix is to give price its own boolean, isPriceClick, and leave isClick to sales. A single "current sort column plus direction" state would be tidier, but it would mean rewriting both branches and the arrow visibility logic. Two independent toggles match the existing structure. One open question is whether switching columns should reset the other column's direction. I leave that alone: each column remembers its last direction.

In the popup, the brand item listener alternates on isChoose. The second tap calls rlvBrand.cancelAllSelectedItems() but leaves bandid holding the old id, so the filter still narrows by a brand the user can no longer see selected. That branch should clear bandid. The reset button has the same gap. It also needs to set isChoose back to true, or the next brand tap would fall into the clearing branch instead of recording the id. The price inputs are already cleared there, and valueids is not touched by reset. I will leave that as is, though it may deserve a look later.

popupWindow.showAtLocation currently receives vPopWindow, which is the popup's own content view and is not attached to the fragment's window. The parent argument should be a view already on screen, so I pass rtShaixuan, the filter trigger. That probably explains the popup failing to appear or appearing wrongly.

A test should scroll past page one and then tap each sort. Each tap should request page "1", and the list should be replaced rather than appended. Alternating sales and price taps should show that each keeps its own direction. In the popup, pick a brand, tap again or press reset, then confirm. The request should carry an empty band id and page "1".